The notifications the app posts for new activity (the activity count and the one that opens MainActivity) are not tied to a notification channel. On Android 8 and later an unchanneled notification is dropped, so users never see it. Every notification should go to a proper app channel, and that channel should exist on the device.

The service tests already check that one notification gets posted, that its content intent opens MainActivity with the NOTIFY extra, and that the navigation badge shows the count. None of them looks at which channel it uses. On API 26 and above, a notification without a registered channel is probably just discarded by the system. So the notification builders, which are probably in the service and possibly elsewhere, need to pass a fixed channel id. The channel also has to be created on the NotificationManager before anything is posted. I'd use a single app-wide id, "poipiku_channel", and not one channel per notification kind, because every notification here serves the same purpose.

In the tests I'll assert that the posted notification's channelId is "poipiku_channel" in both service scenarios. In the first one I'll also assert that getNotificationChannel("poipiku_channel") returns non-null after the service runs. That pins down that the channel is really registered and not only referenced. Creating the channel again on each run should be harmless, since the system ignores a duplicate create. Older API levels still need a version guard wherever the channel is created.